The application class initializes OneSignal with the placeholder app ID "YOUR_ONESIGNAL_APP_ID" hard-coded in place. Push registration therefore never targets a real OneSignal app. The real app ID should come from the project's shared attribution configuration, so it is set in one place and actually used at startup.

In onCreate, TxbBfrXmt sets OneSignal's log levels, turns on unsubscribeWhenNotificationsAreDisabled, calls initWithContext, and then passes the literal "YOUR_ONESIGNAL_APP_ID" to setAppId. That literal is a placeholder, so OneSignal never gets a valid app ID, and the player-id observer that fills preferences.oneSignalPlayerId probably never receives a usable id. The class already uses com.alritor.dralatro.attribution for TxbBfrPreferencesZsr. I'll reference the key constant that lives in that package, probably next to the other attribution settings, rather than pasting the real ID into this file or adding a resource string. That keeps the configuration in one place.

This is only a swap of the argument. The call order stays the same, as does the observer logic that runs only when no player id is stored. I still need to confirm that TXB_BFR_ONESIGNAL_KEY holds the real ID and not another placeholder. A check should confirm that setAppId receives that constant and that a fresh install ends up with a stored player id.